Two barley-break tests in BonusGamesTest each build the sixteen tile views the same way, with an inline array and a loop over the ids from IDs.getBonusGameBarleyBreakImagesID(). These are barleyBreakPiecesMoveSidewaysOnlyWithinTheirRow and a second test that opens the game from the quiz. The repetition makes the tests harder to read. It also makes it easy for a future barley-break test to gather the tiles slightly differently. The tiles should be collected in one shared place, and the tests should behave exactly as they do now.

Right now each barley-break test declares a sixteen-element View array. It fills it by looping i from 0 to 15 and calling findViewById on the activity with the matching id from IDs.getBonusGameBarleyBreakImagesID(). One test does this on an activity built directly with Robolectric. The other does it on an activity opened from the quiz's started intent. Nothing is wrong with the behaviour. The loop is just duplicated, and any new test of this game would copy it a third time. I'll pull it into a static helper next to the existing static swipe helper. It takes the activity and returns the tile array, and each test gets its tiles with a single call.

Taking an Activity rather than BonusGameBarleyBreakActivity keeps the helper plain, since findViewById is all it needs. I'm keeping the count at a literal 16 to match the current code. Deriving it from the id array's length is possible, but then the helper would quietly accept a different number of tiles. Call order matters. In the first test the tiles are gathered before the start button is clicked, and in the second right after start is looked up. The helper only replaces the loop, so the views are looked up at the same points as before. No new assertion is needed. The existing checks, such as tile[14] starting disabled and the sideways-within-row moves, should keep passing unchanged, and that confirms the refactor.